The shared callback dispatcher no longer builds. Several screens and bindings it reaches into have had fields, constants and helpers renamed. These include the combo catalog's back/“全部” switch and combo id, the list binding's empty-state view, the default constants on the my-course, cash-out and news-category screens, the my-course page factory and the shop's poster-selection handler. The dispatcher still uses the old names. Please bring it back in line with the current names so the project compiles again. Every screen it serves must behave exactly as it does now, with no change to tabs, lists or visibility.

This class is one large dispatcher. It casts `this.target` to a specific fragment or activity and then reaches directly into that target's fields, its view binding and its static constants. Examples: the combo catalog reads `this_.flag` to decide whether “全部” takes tab 0, and `this_.extraInt` as the int parameter for each `ComboCatalogPageFragment`. The list fragments toggle `FragmentListBinding.stateView` next to `recyclerView`. The my-course screen builds pages through `MyCoursePageFragment.newInstance(...)`. Because everything is referenced by name, any rename in those classes breaks this file at compile time, even though its logic is fine.

The owning classes now use different names for the same members, so the fix is a rename here with no change in meaning. The combo switch is now `needback` and the combo id is `comboId`. The list binding's empty-state view is `noDataView`, which is probably the same cleanup that turned `mNoDataView` into `noDataView` in the course-page bindings. The static defaults are `StudyMyCourseFragment.DEFAULT_INDEX`, `MarketCashOutDetailActivity.defaultState` and `NewsCategoryActivity.DEFAULT_ID`. The page factory is `newInstance10`, and the poster handler is `MarketShopActivity.handleSelectPoster`. I still need to open each of those classes and confirm the exact spelling and signature. I especially need to check that `newInstance10` takes the same single int page type and that `handleSelectPoster` is static with the same `(MarketShopActivity, int)` parameters.

I could add old-name aliases in the target classes instead, but that leaves two names for one thing and keeps the dispatcher tied to names that no longer mean anything. Editing only the references here is smaller and keeps the naming consistent. I am leaving each branch's control flow untouched. That includes the error paths in the chapter, notice, recommend and material branches, which set both `recyclerView` and the empty-state view to GONE. The replace-versus-append difference between the chapter branch and the other list branches also stays as it is.

There are a few places where a rename would be wrong. The my-course branch still sets `stateView` on `FragmentStudyMyCourseBinding`, which is a different binding from `FragmentListBinding`, so I only change it if that binding has actually renamed its view. The fixed tab order stays as it is: 系统班 with type 1, 公开课, 兑换课程 with 4, 邀约课 with 5. Only the factory call changes. The locals `DEFAULT_INT`, `defaultCode` and `DEFAULT_VALUE` keep their local names. Only their right-hand sides change, so nothing downstream moves.

Other files are getting matching reference fixes in the same pass. These include the video-teach click listener, the reward dialog, the course calendar fragment and the jalno-via scroll listener and callback. When I finish, I should search the project for any remaining uses of `stateView` on `FragmentListBinding`, for `.flag` or `.extraInt` on the combo fragment, and for the old constant and method names. That way a missed caller doesn't surface later as another build break.

The first test is a clean compile. After that, a behaviour check should confirm the following. With `needback` true, “全部” sits at tab 0 and each class page shifts right by one, with titles and fragments still paired. Each page's bundle carries `PARAM_ID` and the combo id as before. The list screens hide the empty-state view and show the recycler on data. My-course shows the four tabs in the fixed order. Tapping a poster in the shop still selects it.